In the icon picker that opens when adding a group, the grey highlight on the chosen icon follows grid cells, not icons. When the grid reuses a cell, that cell can stay grey while showing some other icon, and the chosen icon can lose its highlight in its new cell. The highlight should mark only the icon the user picked, even as the grid scrolls.

IconGridAdapter now tracks the selection only through lastSelected, the ImageView that was last clicked. The click handler paints that view LTGRAY and stores it. getView sets the drawable and the click listener on each cell but never resets the background. A GridView hands convert views back to the adapter, so a cell that was highlighted for one position keeps its grey when it is rebound to show another icon. The icon that was actually picked, if it lands in a fresh or different cell, comes up white. The selection belongs to the icon and not to the view. So I'll keep a selectedIcon field, set from the drawable's icon in the click handler. In getView I'll set every cell's background explicitly, LTGRAY if getItem(position) equals selectedIcon and WHITE if not. When the picked icon is rebound to a cell I'll also point lastSelected at that cell. That way the next click clears the cell that currently shows the highlight and not a stale one that may now hold a different icon.

The test opens the add-group flow, taps the icon, and takes the dialog's icon_grid. It clicks the cell at child 1. Then it calls getView for position 5 with child 1 as the convert view and expects white. Then it calls getView for position 1 with child 5 and expects light grey. Reading the background's ColorDrawable color covers both ways the bug shows up.